The pay screens each import their payment helpers from a different package, and the same jobs go by different names. The order-polling and order API helper is called AppConstants, and its methods are startCheckOrder, pollOrder, stopCheckOrder or onPaySuccess depending on the screen. The alert helper is showAlert in one place and DialogUtil.show in another. This translucent pay activity still uses the lib.core.base.pay copies. I want all pay screens, this one included, to use one set of pay helpers in the app's own pay package, with consistent names, and with no change in payment behaviour.

This activity imports AlertDialogHelper, AppConstants, PayResultChecker and WxPayUtil from lib.core.base.pay. It keeps an AppConstants instance in the field payUtil, and that instance owns the polling loop. The activity calls startCheckOrder on it when checking an order, both the normal check and the third-party status check, and calls stopCheckOrder once a paid result comes back. The statics on AppConstants do the server work: createOrder, queryOrder and fetchUserInfo. Alipay results are checked with PayResultChecker.checkSign, and every failure path shows AlertDialogHelper.showAlert with a title, a message, an icon and a click listener that finishes the screen.

The problem is naming and location, not logic. A class called AppConstants that polls orders is misleading. The sibling pay screens are being moved onto one helper set in velnelio.m55lp.xizjl.pay, where the polling class is PayUtil, with startPolling and stopPolling, and the alert helper is AlertDialogHelper.show. If this activity stays on lib.core.base.pay, the app keeps two parallel pay stacks, and any fix to polling or signature checking has to be made twice. ZhiFuActivity, ZhiFuFastCDialog and ZhifuDiscountActivity already move to PayUtil, AlertDialogHelper.show and PayResultChecker.checkSign, so this screen should match them.

I could leave AppConstants in place as a thin alias over PayUtil, which would keep this file unchanged. But that keeps the misleading name alive, and it keeps the old package on the classpath. A straight rename of the imports and call sites is smaller and leaves nothing stale behind. The call shapes already line up: the OrderCheckCallback, OrderResultCallback, OrderCreateCallback and UserInfoCallback interfaces keep their names under PayUtil. So the only edits are the type, the instance and static method names, and showAlert becoming show with the same argument list.

The edge cases are about behaviour carrying over. ZhiFuFastCDialog passes interval and count values to startPolling, while here only a callback is passed, as it was to startCheckOrder. I need to confirm that PayUtil offers a callback-only form, and that its defaults match what startCheckOrder did. Otherwise the polling timing for this screen changes without anyone noticing. stopPolling must end the loop the same way stopCheckOrder did, so a success message is not followed by a late failure from a pending tick. queryOrder here still takes AppGlobals.currentUser rather than the user object the other screens use, and I keep that as it is. checkSign returning 1 must still mean a failed check, and "9000" must still be the only status that leads to checkOrder.

Beyond this file, the remaining screens that import lib.core.base.pay, lib.live.core.pay or lib.common.app.pay need the same treatment. Once nothing references the old packages, those copies can probably be removed, but I still need to search the project for other users before deleting anything. Comments that mention AppConstants or pollOrder need updating too, such as the class note above the payUtil field.

A test should pin these down. Creating an order routes through PayUtil.createOrder with the same arguments. A successful query triggers stopPolling exactly once, and the success message carries money and gold in arg1 and arg2. A failed query dismisses the loading dialog. Each Alipay failure branch, whether the result message is empty, the signature check fails, the status is not 9000, or the result throws, shows an alert through AlertDialogHelper.show with the same text and icon as before, and finishes the activity on confirm. At minimum, the project must build with no references left to the old pay packages.